The multipart upload request class uses oddly numbered names: its log tag constant is called TAG3, and its own priority field is called priority2. A sibling form request class has the same problem with TAG2. The suffixes carry no meaning, make the code harder to read and search, and don't match the plain naming a reader expects. I want these members to have clean, conventional names. Logging output and priority behaviour must stay exactly as they are: the same tag text, NORMAL as the default priority, and the setter and getter working as before.

Right now MultipartRequest keeps a private static TAG3 holding "MultipartRequest". It is used for every LogUtils.debug call: the total size, the first byte read, the getBody() failure, and the file path in the Builder's fileNameOf. It also keeps a private priority2 field, defaulting to Priority.NORMAL. The setPriority override writes it and getPriority returns it. The field's comment says it is kept apart from BaseRequest's priority, and this class only reads and writes its own field. The numeric suffixes add nothing.

I'll rename TAG3 to TAG and priority2 to priority, and update every use in the class. That includes the static nested Builder, which can still reach the outer class's private static TAG. The getPriority comment mentions the field by name, so it needs updating too. A new field called priority may hide a same-named field in BaseRequest if that field is visible here. I still need to check that. Hiding is fine, because the comment already says this class works only with its own copy. Inside setPriority the parameter also has the name priority, so the assignment has to go through this.priority. A bare name would assign the parameter to itself and quietly break the setter. A static TAG may likewise hide a TAG in the base class, which is harmless for a private constant.

I'm not going to fold this class's priority into BaseRequest's storage, even though the shared name hints at it. That would change which field other code sees, and it goes beyond a rename. FormRequest's TAG2 becomes TAG the same way, with its value "FormRequest" unchanged. Anything else that refers to these private members by their old names would break the build, so a project-wide search is worth doing, although private access probably keeps the impact to these classes.

A test should check that a new MultipartRequest reports Priority.NORMAL and that getPriority returns what setPriority set. That catches the self-assignment mistake. Log messages should still carry the "MultipartRequest" and "FormRequest" tags.